The layout subclasses that build their child constraints in code, this history layout among them, call ConstraintSet methods under short, unclear names the ConstraintSet API does not recognise, so the project does not build. They need to use the real API so the views lay out as intended.

When the history layout builds its constraints, it creates a ConstraintSet and calls p(this) before the connect calls and i(this) after them. Where they sit shows what they mean: copy the current layout's constraints, then write the result back to the layout. The public ConstraintSet methods for those two steps are clone and applyTo, and the single-letter names probably don't resolve against the library in use. I'll call clone and applyTo directly. I won't add local wrapper methods under the old names, because that only keeps the unclear names around. The connect calls for the title and the recycler view already use the real API, so they stay as they are, including the list's bottom tied to the layout's bottom.

The same naming problem appears in the sibling layouts and the shared ContainerLayout. There, the short names also stand in for setMargin, constrainWidth, constrainHeight and the five-argument connect, so those files need the same fix. It's probably worth a wider search for any others. A test should inflate HistoryLayout and check that the title is anchored to the start and top and the list fills down to the bottom.